The editor's folding markers go wrong. Top-level sections come out twice, and when an enclosing section spans a single line and is dropped, the sections inside it are lost or attached to the wrong parent. Every section should appear exactly once, nested under its nearest kept enclosing section.

Today, when a section closes and populateSection returns null (a dropped section, presumably a one-line one), subSections is never popped. The list collected for that section stays on the stack, so its children vanish and later siblings pile into it. That leaves the stack unbalanced. At the end, parseSections also calls addAll on subSections.peek() into sections. As I read it, the bottom of the stack is the caller's own sections list, so that call appends the list to itself and duplicates every top section. I should confirm where the stack is seeded before relying on this.

The fix has two parts. I always pop the closing section's list. If the section is kept, the popped list becomes item.subSection. If it is dropped, I hand the children up to the parent with addAll, so nothing is lost. I also drop the final addAll. Simply skipping the pop would keep the imbalance, which is why I don't take that route.

Tests should cover three things. A plain parse must return each section once. A dropped section's children must appear at the parent level. After parsing, only the caller's list should remain on the stack.